The 100 ms interaction lock that debounces taps is written as a bare literal at every call site. This covers StickerAddController's cancel and done, and many other controllers. The duration should be defined once, so it reads clearly and can be tuned everywhere together without hunting down each copy.

Today StickerAddController calls lockInteractionForDuration(100L) in both the cancel path and the done path. Elsewhere the same call appears with 100 or 100L in the transition menus, the motion photo editor and GreatVideoEditorController. In some of those places the return value gates the action. In others, like cancel here, the lock is simply taken before clearing the selection and notifying mDelegate. Nothing ties these numbers together, so changing the debounce window means editing every site and hoping none is missed. The comments that mention "100 ms" would drift as well.

I'll replace each literal with a shared DEFAULT_INTERACTION_LOCK_DURATION. It probably belongs alongside lockInteractionForDuration in the controller base classes, and I still need to confirm that TAControllerBase and TimedControllerBase both expose it. The type has to be compatible with the long parameter, since some callers pass an int literal today. Behaviour should not change as long as the constant equals 100. A test should still find that a second tap within the window does not call the delegate twice.